In TraceRouter's buildResultJson, the per-hop JSON object is held in a variable called data1. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and the JSON output must not change.

Right now buildResultJson walks the list of TraceRouteContainer entries. For each one it makes a new JSONObject held in data1 and puts in "number" (the index plus one), "ip", "duration" from getMs, and "hostname". Then it appends that object to jsonArray, and afterwards puts the "url" and other fields on the outer object. The numbered, generic name data1 hides that each object is one traceroute hop. It also reads as if there might be a data2 somewhere.

I'll rename it to hopJson. I'm keeping the declaration outside the loop, with a new object assigned on each pass, so the change stays a pure rename and doesn't move anything. Moving the declaration into the loop would be tidier, but it isn't needed. The keys, their order, the values and the try block all stay as they are, so the output is identical. A test that builds JSON from a two-hop list and checks each entry's number, ip, duration and hostname should pass before and after.